When the time precision setting asks for tenths or hundredths of a second, the overlay clock shows the wrong fraction. Instead of the leading digit or two it shows the raw millisecond count, so the fraction is wrong. The clock should show true tenths at precision 1 and true hundredths at precision 2.

In the refresh path of ShowTimeService, when timeOn or showSecond is set, the code formats currentDate directly with timeFormat. SimpleDateFormat's S field is not a fraction of a second. It prints the whole millisecond count. A pattern with one or two S letters therefore shows something like 345 for .345 s, or a zero-padded count, rather than 3 or 34. I can't fix this through the pattern, so I scale the value before formatting. I take the milliseconds of currentDate, divide them by 100 for precision 1 or by 10 for precision 2, and leave other precisions untouched. I then format a Date with that reduced millisecond part. Whole seconds never change because the reduced value stays under 1000. The second overlay service has the same bug, so it needs the same fix.

A test should drive both overlays through both precisions and check that ":ss.f " or ":ss.ff " matches some instant inside the refresh window.